The restore screen always reports "Podaci su uspješno vraćeni!" even when no backup file exists and nothing is copied. It also leaves file channels open if the copy fails partway. Users need an accurate message: success only after an actual restore, and a clear notice when there is no database to copy. This keeps them from believing data came back when it did not.

In VracanjeZastite the restore opens a FileChannel on currentDB and another on backupDB, then copies with transferFrom and closes both by hand. The success toast sits after the `if (currentDB.exists())` block, so it fires whether or not the source exists. If the copy throws, the catch shows the error toast, but neither channel is closed because the close calls are skipped. If opening the output stream throws, the already opened input channel leaks.

I'll put both channels in a try-with-resources so they close on every path, in reverse order. The success toast moves inside the exists branch, after the copy. An else branch shows "Nema baze podataka za kopiranje!" when there is no source. The existing catch still reports any exception with its message. The truncation note stays as it is. A test should check three things: a missing source shows the new message and leaves the target unchanged, a successful copy shows success, and a failed copy shows only the error toast.